News items from the RSS feed appear in the multi-type list, but their rows come up empty. Each news row needs to show the article's title, description and publication date, so users can read the feed inside the app.

In its bind step, MultiTypeAdapter switches on the view type, casts the holder and the item, and fills in that type's views. Cases exist for injury incidents (the last before 16) and for listings (16). There is no branch for type 14, so a NewsViewHolder is probably created but never bound, and its text views stay blank. The fix is a case 14 that follows the existing pattern. It casts the holder to NewsViewHolder and the item to the rssparser Article, then sets titleView, contentView and dateView from getTitle, getDescription and getPubDate. It ends with return, like its neighbours, so it does not fall through into case 16.

Adding a case keeps all binding in this one switch, the same as every other type, instead of moving it into a per-holder bind method. Two things still need a look. The view-type mapping has to actually give 14 to Article items, or the cast will fail. I also need to confirm that NewsViewHolder exposes these three fields. Any getter may return null, and setText accepts null, so missing fields are fine. The description may contain HTML, which will show as raw text. A test should bind an Article and check that all three fields appear in the row.